The app reports its version as a fixed "5.4.1" string in the CleverTap, Google Analytics and Facebook analytics events and in the version sent when an order is placed. Once the app is bumped, these values go stale and mislabel data. They should always match the actual installed build's version.

In CleverTapReporter, the event properties map sets Property.APP_VERSION to the literal "5.4.1" next to the platform and OS values. The same literal is repeated in GoogleAnalyticsReporter's sign-up and login events, in FacebookEventReporter's registration and login bundles, and in GetCartOutputViewModel's PlaceInput. Because nothing ties that string to the build, every release that forgets to edit these spots reports the wrong version to analytics and to the order API. The build already generates BuildConfig.VERSION_NAME in com.ixtador.adomicilioCentralizado, so I import it and read from it everywhere. That beats a shared constant, which would still be edited by hand.

The change has to reach all six places, or the sources will disagree. I'll also drop the Google Analytics comment saying the version is a fixed string, since it will no longer be true. Flavors or debug suffixes in versionName would now show up in events, which is probably fine but worth checking. A test should check that the reported app_version and the PlaceInput version equal BuildConfig.VERSION_NAME.